On the digital-certificate install SMS page, the test only checks the page title before entering the code. Nothing confirms that the page states where the code was sent, or that the masked phone is named exactly once. A page that repeats or drops that line would still pass. The screen should also be drawn for visual review.

Today the install test in DigitalCertTest waits for the stub server's SMS to "cert:s-cert-install" and checks that the page shows the reply's title "安装数字证书". It then types a code into the JPPSmsCodeView and clicks the action. Other tests in the suite now also check the sent-to line, for example the credit SMS page's "验证码已发送至 139****0009", and draw their screens. This page should meet the same bar.

I plan to collect the views whose text matches the jpp_digital_cert_install_sms_info_title string using findViewsWithText and assert there is exactly one. That catches a duplicated line, which a plain view() lookup would miss. Next, I check that "138****0000" appears, though whether it comes from the stub's reply for this session still needs a look. Finally, PayPages.draw captures "cert-install-sms". The draw may need the graphics and qualifier settings that other test classes add, so this class's config probably needs checking too.